In ScheduleItemContent, the call that sizes the row reads the width and height out of the packed size value through helpers named ne0.b and ne0.a. Those names say nothing about which dimension each one returns. That makes the sizing code hard to review, and width and height are easy to swap by mistake. The sizing should say plainly what it means, and the layout behaviour should stay the same.

Right now the row modifier is built with SizeKt.sizeInDefaults, given the modifier, ne0.b(packedSize) and ne0.a(packedSize), then two 0.0F values and the mask 12. From the argument order the first is probably the minimum width and the second the minimum height. So ne0.b probably extracts the width from the packed long and ne0.a the height. The names are unclear, and a reader has to hunt down the helpers to check the order. I want to call DpSize.width and DpSize.height directly in the same positions. Keeping that same order is the whole point: if I got it backwards, a non-square packedSize would quietly change the layout.

Nothing else in the call changes. Alignment, the row measure policy and the composition-local handling stay as they are. I still need to check that DpSize.width and DpSize.height return exactly what ne0.b and ne0.a returned for the same packed long. I also need to check whether other callers of ne0 should move to the clearer names. A useful test renders the item with a non-square packedSize and checks that the minimum width and height come out the right way round.